Robolectric tests leak a signed-in student from one test into the next. After a test ends, a stored student lingers, and the app's behaviour upload can fire against whatever mock server the following test starts. This makes tests order-dependent. Each test should end signed out.

UserBehaviorManagerTest sets up a student in its @Before: it sets the student id to "s-7" through CommonSPCache and clears that student's behaviours in UserBehaviorSPCache. Nothing undoes this afterwards. The comment already in the setup notes that the caches keep their preference files in static fields across tests. So whatever login state a test leaves behind probably survives into the next test class. Any stored student could then trigger behaviour uploads to the next test's server. Other suites like SnapshotCacheTest, CommonJsInterfaceTest, LiveCourseActivityTest, StartChainTest and MainPopupsTest have the same gap.

My fix is to sign out after every test by calling HfsCommonPref.clear() in an @After. That wipes the whole stored-student state in one call, rather than only resetting the id or the behaviours for "s-7", which would miss anything else a test stores. Classes that already have a tearDown get the call at its start. Here I add a new @After signOut. The setup stays the same, so each test still starts from "s-7" with no behaviours.